Click events always go to one fixed logging host. When the app is pointed at a different server, such as a local test server, every other HTTP address can follow it, but click reports still go to the hard-coded host. They should go to the configured server whenever one is set, so tests and debugging can catch these reports.

Right now ClickEventReporter builds each request with a literal logging URL that ends in "/query", sends c=CLICK plus the Base64 data, and never checks for any configured server. Meanwhile ServerUrls is getting a base URL (scheme, host and optional port), and ApiUrls's builders put it first whenever it is non-empty. Click reporting is a hard-coded address that sits outside that path, so it needs its own small lookup. I could run the address through one of the ApiUrls builders, but those only touch relative paths and would send this absolute URL back unchanged.

So I'll keep the current address as a constant. When ServerUrls.getBaseUrl() is empty, I fall back to it. Otherwise I send to the base URL plus "/query", which keeps the path the old host used. Because the lookup runs on every report, changing the base URL at runtime works, and clearing it in test teardown works too. The base URL is probably stored with no trailing slash, since ApiUrls joins it the same way. A test should serve "/query" on a loopback server, set the base URL, and check that a click report arrives with c=CLICK and decodable data. After the base URL is cleared, reports should use the original address again.